In the contact phone number update flow, the 2FA registration call passes its success and failure handlers to asyncSubscribe by position. A swapped or misread handler would route errors wrongly. The handlers should be labelled clearly and match the naming used by the other presenters.

Today registerAndEnableTwoFactorAuth calls asyncSubscribe with twoFactorAuthApi.registerTwoFactorAuth(currPhoneNumberInput) and then two lambdas, matched only by position. The first handles each TwoFactorAuthRegisterResponse: Success goes on to showVerifyTwoFactorAuthentication, and the other cases go back to the enable screen with the server message and shouldReAuth. The second handles a thrown error by calling showEnableTwoFactorAuthentication with a generic message and leaving shouldReAuth null. Nothing at the call site says which lambda is which. ChangePasswordPresenter already names its handlers (success and error), so the style is inconsistent. The helper's parameters are probably being renamed to onSuccess and onError, so every caller should use those names.

Kotlin trailing-lambda syntax labels neither handler, so I'll use named arguments for both. Named arguments also stay correct if the helper ever gains defaulted parameters between the stream and the handlers. The behaviour does not change. A test should check that an error from the stream still returns to the enable screen with shouldReAuth null, and that a Success response still routes to verification. Other asyncSubscribe callers across the project still need a look so they use the same names.